The goods list in the all-goods screen misbehaves when a request fails or when responses arrive out of order. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page, and the pull-to-refresh spinner is never stopped on error. A stale response from an earlier load can land after a reset or new search and overwrite or append to the fresh list. A late response after the view is gone can also crash. Paging should stay consistent and only the latest load should update the list.

Right now onPullUpToRefresh bumps currentPage and calls getNearbyGoodsList, and the comment states plainly that the counter is never rolled back. onError only dismisses loadingDialog. It never calls onRefreshCompleted, so the pull indicator can hang, and the page number stays advanced after a failure. onResponse applies whatever comes back with no check of whether it still belongs to the current list. So a slow page-2 response from before a filter reset or keyword search can be appended to the new page-1 results.

I plan to tag each load with a list generation counter. Every page-1 load (every reset path sets currentPage to 1 first) starts a new generation. Pull-up loads reuse the current generation. Both callbacks capture the page and generation at request time and return early if the generation has moved on. On error I complete the refresh and step currentPage back to page − 1, but only when page > 1 and currentPage still equals page, so a later change to the counter isn't overwritten. I prefer this over cancelling calls by tag, because OkHttpUtils cancellation may still fire callbacks, and a local counter is simpler. I also guard lvNearby before disableLoading, since a late response can probably arrive after the view is torn down.

Tests should cover three things. A failed pull-up must restore currentPage and stop the refresh. A page-2 response that arrives after a page-1 reset must be ignored. Error on page 1 must leave currentPage at 1.